The list and save logic for thoughts calls string helpers through unclear names like `C2.p_2.w0`, `L0`, `J0` and `C2.w_2.d0`. That makes it hard to check what "blank", "trim" or "matches" mean when deciding whether to show the extra item after the id items. I want these calls to read as the standard Kotlin string operations, with the same behaviour.

In `ThoughtListContent`, the extra item is considered only when the typed text is not blank after trimming whitespace and stripping leading '#' characters. It is then added only if no id equals that cleaned text; with no ids it is always added. Today each step is a call to an oddly named helper: `J0` for trim, `L0` for trimStart with a char, `w0` for isBlank, and `d0` for equals. Nothing says this, so a reader has to guess.

I will swap each call for its `StringsKt` counterpart: `trim`, `trimStart(…, '#')`, `isBlank`, and `equals(…, true)`. The risky part is the comparison. Passing ignoreCase true has to match what `d0` actually did, or the extra item would start or stop appearing for mixed-case input. I still need to confirm that. The same helpers appear in the save action, page list, markdown and sync sheet code, and those call sites need the same mapping.

A test should cover these cases:
- Blank input, "###" and "  #  " add no extra item.
- "  #Foo" with an id "foo" adds none.
- An unmatched tag does add the extra item.
- An empty id list adds the extra item.